The assembly hooks that wrap each newly built reactive chain in SimilaritySearchManagerImpl and the debug managers are typed as `o.DefaultClock`. The name says nothing about what the hook does. The hooks are really RxJava functions that take a stage and return a replacement, and their being declared under an unrelated type makes the wrapping code hard to read and easy to misuse. The same applies to DebugEventMapper, which implements that type. The code should express these hooks and mappers as the standard RxJava function type, so the intent is obvious and the hooks fit RxJava's own APIs.

Today each method in SimilaritySearchManagerImpl builds a stage with a subscribe-on scheduler. That stage is a CompletableSubscribeOn over Schedulers.io() for the insertion, a SingleSubscribeOn over io() for invalidation and deduplication, and one over computation() for comparison. The method then reads a static hook field from `values.valueOf`: `ActivityViewModelLazyKt$viewModels$1` for Completable chains and `_init_$lambda$3` for Single chains. If the hook is non-null, it passes the hook and the stage through `values.valueOf.values(...)` and casts the result back. The local holding the hook is declared as `o.DefaultClock`, an unclear name for what is really an RxJava `Function` applied to the assembled stage.

I plan to replace the import with `io.reactivex.rxjava3.functions.Function` and retype each hook local. I could keep DefaultClock and add a comment, but that would leave a misleading type in every call site. Retyping only works if the hook fields in `values.valueOf`, and the parameter of `values.valueOf.values`, are also typed as Function. That needs checking in those classes, and they probably change together with this file. The same retyping is needed in DebugEventMapper, which currently implements DefaultClock. It also applies to DebugSearchDataManager and DebugSessionManager, and likely to other users of these hooks that I still need to look up. Anything that implements or assigns DefaultClock has to move over, or the hook assignments will not compile.

Behaviour should stay the same. The null check still skips the hook and leaves the stage as built, and the Completable and Single casts remain. A test should set each hook to a function that marks or wraps its input and confirm the marked stage comes back from these methods. It should also confirm that with the hooks cleared, the plain subscribe-on stage is returned. A scheduler check would show that comparison still subscribes on the computation scheduler and the others on io.